The test driver in StartApp walks the view tree in two separate places. One walk finds a single view by "#id" or by text. The other gathers every view with a given id for the numbered-click step. Both carry their own copies of the visibility check and the matching rules, so a fix to one can quietly miss the other. I want one tree walk and one set of matching rules behind both lookups. Every existing step should behave exactly as it does today.

Right now `find(View, String)` recurses depth-first. It skips views that are not `isShown()`, matches "#name" against `idName(view)` or plain text against a `TextView`'s text, and returns the first hit, checking the parent before its children. `collect(View, String, List)` does the same walk in the same order. It differs in two ways: it only compares a bare id against `idName`, and it gathers every hit instead of stopping at the first. The numbered-click step takes the id from the part of the step before the colon and passes it to `collect` without a '#' prefix. The two paths have already drifted in how they express what to match.

I plan to keep only `collect` and give it the full matching rule, the same "#id" versus text rule that `find` uses. `find(String)` will then collect matches for each visible root and return the first one. Because `collect` also visits parents before children and children in index order, the first collected view is the same one the early-return walk would have found. The numbered-click step must now prepend "#" to its id, so it keeps matching by id and never by text. The cost is that `find` now walks a root's whole subtree instead of stopping at the first match. For UI trees of ordinary size that seems acceptable, and it is simpler than keeping a second recursive walk.

Tests should pin down a few things. Lookups by id and by text should return the same view as before, including when a parent and its child both match. Hidden subtrees should still be skipped. The numbered click should pick the nth id match in tree order, should not match a view whose text equals the id, and should still throw when there are too few matches.